In the free-card history fragment, the history list sometimes stays hidden after courses load. After a fetch, the loaded courses do not replace the refresh/loading view. When the fragment's view is recreated with courses already stored, the grid comes back empty. Loaded history should always be visible.

Right now the load callback parses the response into courses and calls showCourses. It never makes historyLayout visible or hides refreshLayout, so the refresh UI can stay on top of the results. The fragment only fetches when courses is null. When the view is rebuilt and courses already exist, nothing attaches the existing historyAdapter to the newly inflated grid. That grid then shows only the loadingView set as its empty view.

I'll make the visibility switch in the success path, right after showCourses and inside the try, so a JSONException leaves the refresh view in place. For the recreated-view case, I'll rebind the stored historyAdapter with bindAdapter instead of fetching again. That keeps the rule that a fetch starts only while no courses are stored. I'll guard this on historyAdapter being non-null, since courses can be set before an adapter exists. I still need to check whether that path also needs the layout visibility switch.

A test should cover two things. After a successful load, the history layout is visible and the refresh layout is gone. After the view is recreated, the grid has the adapter again and no second request is made.